When a remote-virtual device's parent id is missing from gHDTLMap, starting the RCU join crashes the screen because the parent's real device id is still unset. The creation step should fail cleanly through the screen's usual failure path, not crash.

In this activity, mParentRealDid is set during setup only if gHDTLMap contains the parent_id. If the key is missing, the field stays null. The existing comment says startRCUJoin parses it with Integer.parseInt, so a null there would probably throw (most likely NumberFormatException) and take the activity down instead of reporting a failed step. The cause is an unchecked lookup result that is carried forward to the request-building code.

I'll check for null at the top of startRCUJoin and send ENABLE_RCU_PARENT_DEVICE_FAIL through baseHandler before building any params, then return. That reuses a failure message the screen already handles, which is better than defaulting the did to some value and posting a bogus request. The sibling remote activities need the same guard. The setup comment also has to change to say the step now fails. A test should pin down that a missing parent key leads to the fail message and that no join request is sent. A non-numeric id still throws, and this fix leaves that case alone.